The pull-to-refresh code in the personal center screen and its sibling list and shelf screens calls the refresh layout through single-letter methods like `g`, `a`, `d` and `e`. Nobody can tell what these do. They should use readable names without changing any refresh behaviour.

Today `refreshLayout` in `PersonalCenterActivity` is driven by opaque calls. `g(true)` runs in `onSuccess` and `g(false)` in `onError` to end the refresh with a success or failure state. During setup, `a(mClassicsHeader)` attaches a `ClassicsHeader` and `d(80.0F)` sets the header height. These single-letter names make the intent unclear to readers. I plan to use the `SmartRefreshLayout` methods that read plainly: `finishRefresh(boolean)`, `setRefreshHeader` and `setHeaderHeight`. Renaming is better than adding comments or private wrappers: the named calls document themselves, and this keeps one idiom everywhere.

Behaviour must not change. Success still passes true and failure still passes false. The header is still a `ClassicsHeader` at 80. The success path still replaces `personalBean` even when the result is null, and that stays untouched. The same pattern repeats across the other personal list activities, `BookShelfFragment`, `ChildBookcityFragment`, `ExchangeActivity` and `VipRechargeFragment`. In `BookShelfFragment`, `ExchangeActivity` and `VipRechargeFragment`, the no-argument `e()` probably maps to `finishRefresh()`, so they all need the same treatment. Other odd single-letter calls, such as the banner's `a(...)`, are a separate matter and still need a look. A test should check that a pull ends in the success state after `onSuccess` and the failure state after `onError`, and that the header shows at the configured height.